In HomeNew, the method that uploads the push registration id is named setupImmersionBar. It has nothing to do with immersion bars, so the name misleads anyone reading or calling it. The wanted outcome is a name that says what the method does, with behaviour unchanged. The same naming is being fixed across the other activities.

In HomeNew, setupImmersionBar checks whether App.registrationId is empty while registerRetryCount is below 6. If so, it increments the count, asks JPushInterface.getRegistrationID for the id, and schedules itself again through a Handler with postDelayed after 20 * 2000 ms. Otherwise it takes the upload path in the else branch. It is also called after login, whether or not the receive-coin message has been shown. Home and RegisterResult each have a registration-id upload method under the same wrong name, and several other activities use setupImmersionBar for unrelated loaders. So this is a naming fix across the project, not a behaviour fix.

I'm renaming it to uploadRegistrationId to match what the method does, and I'm updating both the self-call inside the Runnable and the call in the login handler. The retry limit and the delay stay exactly as they are. The method is public, so other classes might call it by the old name. That still needs a search, and a compile will catch any caller I miss. No behaviour test is needed beyond confirming that the build succeeds.